When an after-sale refund or return request is submitted and the server answers with an HTTP error, the screen crashes. When the request fails in transit, the loading spinner never goes away and nothing is said. The user should get a network notice, and the form should stay usable so they can try again.

In the `onResponse` of `applyRefundGoodsOrder`, the refusal branch only runs when `response.body()` is non-null and the code isn't 200. On an HTTP error the body is null. That skips the branch and falls through to the success toast and whatever comes after it. The code after the toast probably reads the response or finishes the screen, so it may crash or wrongly report success. `onFailure` is empty, so the loading overlay stays up forever.

I'll treat a null body the same as a refusal. I'll dismiss loading and toast "网络开小差啦..." instead of the server message, then return so the form stays. The same toast and `dismissLoading()` go into `onFailure`. This matches the pattern being used in GoodsOrderCommentActivity's callbacks. A test should check three cases: a non-200 code shows the server's msg and keeps the screen; a null body shows the network toast with no crash; a transport failure clears the loading and shows the toast.